NoticeAdapter, the list adapter for notice rows, refers to its row layout and child views by bare integer resource IDs. It also passes raw numbers like 0 and 8 to setVisibility. Those integers only match the current build's generated resource table. Any added or reordered resource can silently shift them, so the adapter would inflate the wrong layout or crash with a null view or a ClassCastException. The numbers also hide which view is meant. The adapter should resolve its layout and views by their named resources and use named visibility states. Behaviour stays as it is today, but the code becomes robust and readable.

Right now getView inflates layout 2130903180 and looks up seven children by literal IDs: the avatar RemoteImageView, the title, content and time TextViews, the count Button, and two plain views held as topDivider and newBadge. Every visibility toggle passes 0 or 8. The logic around these calls is sound. Time is hidden when duration is 0. The count badge shows the level, or "50", or "...", and is hidden when level is zero or less. Position 0 shows newBadge and hides topDivider. The fragility is in the literals. They are whatever aapt assigned at one moment, so the adapter is coupled to a generated table it never references. The same pattern sits in neighbouring adapters such as FaceAdapter, GiftAdapter, MessageAdapter and UserListAdapter2, and in PersonalInfoActivity and RechargeActivityV2. I'm fixing those in the same sweep so the project stops depending on baked-in IDs.

The fix is to import com.eldanex.guachat.R and use R.layout and R.id references. Visibility gets View.VISIBLE and View.GONE. The key work is mapping each number back to the right name. For this file that means R.layout.list_item_notice for the row, and notice_list_image, notice_list_name, notice_list_content, notice_list_time and notice_count for the first five views. The last two need care. topDivider maps to notice_below_line and newBadge to notice_above_line. The field names and the resource names don't read as a natural pair, so I have to map by the existing numeric values and not by what the names suggest. I leave the field names alone, because renaming them would spread the change for no functional gain.

One alternative is to keep the literals and add comments, or to keep them as local constants. That preserves the fragility, so the only real option is to go through the generated R class. For visibility, a small helper or a boolean-to-visibility method would be tempting. I keep the explicit View.VISIBLE and View.GONE calls so the branch structure and behaviour stay visibly identical.

The edge cases are all about exact equivalence. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. Each cast stays the same, so the avatar remains a RemoteImageView, the count remains a Button, and the other three text views remain TextViews. If a resource name were resolved to a different view type, the cast would fail at runtime. I also need to confirm that list_item_notice still declares every one of these IDs.

A test should inflate a row through the adapter and check what each view does. The time view should be GONE when duration is 0 and VISIBLE with formatted text otherwise. The count should show "...", "50" or the level as appropriate, and be GONE at level zero or less. The first row should show newBadge and hide topDivider, and later rows the reverse. That pins down both the ID mapping and the visibility constants.